The selection handle content lambda, and the composable lambdas around it, implement our own two-argument lambda interface and take our own composer handle type. This does not match the standard Kotlin function interfaces and the Compose Composer type that the rest of the UI code expects. These classes should implement Function2 and accept a Composer, so they interoperate directly without adapters. The replay behaviour must stay exactly the same.

Today SelectionHandleContent implements TwoArgLambda. Its generic invoke casts the first argument to ComposerHandle, unboxes the second as a Number, and calls a typed invoke. That typed invoke ignores the caller's changed value and forwards the captured state, enabled, direction, isInverted, offset, width and textStyle to x1_2.g, along with RuntimeOps.stableFlags(changedFlags | 1). The mismatch is only in the types. Callers that hold a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer cannot pass these lambdas along without wrapping them. Sibling classes such as TextSelectionContent, SwitchableRowContent and ScreenContentLambda are being moved to Function2, Function0 and Composer at the same time, so this class has to move with them. Otherwise the selection chain would mix both kinds of type.

I swap the interface to Function2 and change the cast and the typed parameter to Composer. I leave the body alone: the flags, the argument order and the returned UnitResult.INSTANCE stay as they are. I'm not keeping TwoArgLambda as a bridge, because two parallel interfaces would just bring the adapters back. x1_2.g's signature probably needs to accept Composer now, and that still needs a look. A test should invoke the instance through Function2 with a Composer. It should check that x1_2.g receives the stored values and changedFlags | 1 whatever the passed int is.